The unify-message view holder calls its helpers through names that are out of step with the rest of the messaging module. Some are short, unclear names on the click-throttling chain, and others are older names for the web-argument, status-persist, API-URL check and router calls. The neighbouring holders and the user settings screen are moving to one set of readable names. This holder should follow, so it stays consistent with those APIs and is readable. Clicks, the parameters passed to web pages, dialogs, navigation and saved statuses must all behave exactly as they do today.

The holder wires three clickable areas: the message body, function2Btn for the first button and function1Btn for the second. Each is wrapped by RxView.e, throttled with X5 at 500 milliseconds, and subscribed with u5 and an Action1<Void>. Those one- and two-letter names tell a reader nothing. Elsewhere the holder uses WebViewArgumentsManager.shouldAttachArguments and putArgument, UnityMsgUtil.updateMsgStatus, URIParserUtil.isApiInvokeUri and WBRouter.open. Those names differ from what the sibling holders and UserSettingActivity are being moved to. So the file is the odd one out, and probably won't line up with the helper classes once they expose only the readable names.

The need is naming alignment, not a behaviour change. I'll use clicks, throttleFirst and subscribe on the click chain, and keep the 500 millisecond window and TimeUnit.MILLISECONDS. The guard before attaching a chat id becomes isWebJump, and the put becomes putParam. The API check becomes isApiV3Url, and navigation becomes WBRouter.navigate, matching UnifyMsgV2ViewHolder and UniversalNotificationViewHolder. The status write becomes UnityMsgUtil.updateMessageSendStatus.

That last one needs care. The V2 holder persists its finished status through updateMessageStatusFlag, not updateMessageSendStatus. I still need to confirm in UnityMsgUtil that updateMessageSendStatus is the method that stores this body's status for a sid and msgType, the same way updateMsgStatus did. Picking the wrong sibling would quietly write a different column or flag. I also want to check that isWebJump has the same meaning as shouldAttachArguments, and that isApiV3Url matches the URIs isApiInvokeUri accepted. If either got narrower or wider, links would start opening directly where they used to show a dialog, or the other way round.

I'm keeping the logic around these calls as it is. The key is still "toId" when msg.getChatType() is 1 and "groupId" otherwise, with msg.getToId() as the value in both cases. handleButtonClick still sends API URLs to adapter.showApiInvokeDialog with flag 0 and leaves the status alone. Any other URL is navigated to, removed from countdownMap if it was PENDING, set to STATUS_DONE, persisted, and then notifyDataSetChanged runs. The plain-link path keeps flag 1 and still returns early for a DONE body. The countdown branches that mark an expired type-1 message DONE and save it change only the persist call's name. I'll avoid a broader refactor, such as pulling the repeated button-subscription blocks into one helper, even though their bodies are identical. That would make the rename harder to review and risk mixing behaviour changes into naming work.

Edge cases are all about keeping behaviour. The empty-URL check stays both outside and inside the body click. A null status still skips the PENDING and DONE comparisons. Rapid double taps within 500 milliseconds must still fire once. Other callers of the old names probably exist in files I'm not editing here, so I'll search the module for remaining uses of shouldAttachArguments, putArgument, updateMsgStatus, isApiInvokeUri, WBRouter.open and the RxView.e chain before relying on any old name being removed.

For tests I'd pin down four things. Two taps on a button within the throttle window produce one handleButtonClick. A web-jump URL in a private chat stores toId, and in a group stores groupId. An API-style URL opens the dialog with flag 0 from a button and flag 1 from the body link, and leaves the status unchanged. Any other URL navigates, sets STATUS_DONE and persists it with the message's sid and msgType. I'd also add one test where an expired type-1 countdown is bound, and check that the DONE status is written through the persist call.